The aim detail onboarding guide helper no longer builds. The guidance utilities it depends on have changed shape: task sequencing, the task type, and the overlay-drawing callbacks are different now. The activity's back toggle and the edit-option popup's lock flag are also exposed differently. The helper has to follow these API changes while keeping the guide's behaviour as it is: the same steps in the same order, the milepost step only for all-day aims, the same highlight shapes and the same arrow placements. Back must stay disabled while a guide is on screen and come back when it is dismissed.

Today AimDetailGuideHelper chains its steps with buildTask(Unit) and task { ... }. Each step function receives the current Task2 as the lambda receiver `this` and calls task.runNext() on tap to advance. There are two entry points. The flag guide runs one step. The main guide runs the menu step, then the milepost step only when isAllDay is true, then the arrow3 step on tvGuide. Highlights are drawn by showOverlayAround and applyOverlay, and their lambdas treat a Canvas as the receiver, so they call drawCircle and drawRoundRect bare. The menu step uses a separate showOverlayAroundWithBackdrop that takes two lambdas: a translucent #44D8D8D8 circle under the menu, then the cut-out circle. The activity is toggled with setBackEnabled(...), and the popup is frozen with setLocked(true).

The guidance package and its callers have moved on. Sequencing is now runTasks(Unit) { addTask { ... } }, and the task arrives as the lambda parameter `it` instead of a receiver. Task2 is generic, so these signatures need Task2<Unit>. The overlay callbacks now get the canvas as an explicit first argument, (canvas, paint, rect). The backdrop variant is gone as a separate name, so I expect a two-lambda showOverlayAround overload, which I still need to confirm. On the Kotlin side, back-enabling is a property, so it becomes activity.backEnabled = false/true; EditRepeatGuideHelper makes the same switch. The popup's lock is probably the `locked` property. None of this changes behaviour; the work is to line up with those signatures.

I could wrap the new API in private shims named like the old ones so that this file barely changes. I won't, because that keeps two spellings of the same thing alive and hides the fact that the canvas is now explicit. Calling the new API directly is the cleaner route. For the menu step I pass both lambdas to showOverlayAround in the same order as before, backdrop first and cut-out second, since swapping them would change what is painted. Before writing it I need to check the overload's parameter order in the guidance package.

A few edge cases need care. With the canvas explicit, every draw call must become canvas.drawX; a stray bare call would either fail to compile or, inside `with(guideBinding)`, resolve to something unexpected, so I'll read each lambda once more. Changing `this` to `it` inside addTask matters for the same reason. Inside runTasks, a leftover `this` would silently refer to the runTasks block's receiver, not the task. The conditional milepost step must stay inside the runTasks block so that a non-all-day aim still skips it. Both entry points still set backEnabled to false before posting to root. The flag and arrow3 completions set it back to true alongside the GuidesSetting flags and guideShown = false, so back is never left disabled.

Other code has to change too. The imports drop buildTask and showOverlayAroundWithBackdrop and add runTasks. AimDetailActivity must expose backEnabled as a settable property, and AimEditOptionPopup must expose `locked`; both are probably already done alongside this, but I still need to look. Any other guide helpers that use buildTask or the receiver-style overlay lambdas will need the same treatment.

A test should check the step order for both values of isAllDay: three steps with the milepost step when it is true, and two without it when it is false. It should check that the activity's backEnabled is false while a guide is visible and true after the final tap. It should also check that GuidesSetting records setAimDetailOver or setAimDetailMilepostOver at the end of the matching flow. A screenshot or instrumentation check of the menu step would confirm the translucent backdrop still sits under the cut-out circle.